The game's timed steps (coins and particles fading after a tap, and the board being replaced after a clear or a mistake) run on a background thread against real time. A Robolectric test that plays a whole game cannot move them forward by advancing the main clock, so a game cannot be driven to its end in a test. These steps should follow the main looper's clock, like the rest of the UI state.

Right now GameViewModel starts three coroutines with viewModelScope.launch(Dispatchers.Default). Each one waits EFFECT_TIME and then updates state. One removes a coin from _coins. One removes a particle burst from _particles. The third, cleanJob, sets a fresh boardGame(_stage.value) on _gameState and clears _isCleanBoard. On Default, delay waits in real time on a shared pool. Under Robolectric, idling the main looper for a given span does not make those delays finish, so a test has to sleep for real or the board never refills. The StateFlow updates also come from a different thread than the taps that start them.

The work is only a delay and a small StateFlow update, with nothing heavy. So the plain viewModelScope.launch, on its default main dispatcher, is enough. Injecting a dispatcher would mean more wiring for no real gain. Database work stays on Dispatchers.IO, and the class KDoc should stop saying that timed steps use Default. cleanJob is still a Job, so any cancellation of it should work as before. A test should play normal mode by tapping multiples of three while advancing the main clock, then check that "Congratulations!" appears and that the stored best score is 160.